The article-tab tests are unreliable. One test checks that cached articles appear immediately and also that a new day replaces them from the feed. But with a stale date the fetch starts at once, so whether the cached rows are still visible when checked depends on timing. The empty-cache test also asserts on a transient "Downloading content…" snackbar. The standalone article list screen has no coverage at all. We want tests that pass consistently: same-day cache behaviour, new-day refresh, and the article list screen loading the feed and opening the reader.

Right now cachedArticlesShowAtOnceThenANewDayRefreshesThemFromTheFeed seeds twelve cached articles with articleDataSeed and articleSeed set to 01-Jan-2000. It opens the tab and asserts three sections: "Newly Added", then the discover row, then a third row of two starting at "Cached 11". After that it waits for the section count to drop to one. Because the date is stale, the tab begins fetching the feed straight away. The first group of assertions is therefore racing the download. If the feed lands first, the test fails on the cached layout even though the code is fine. The two things it checks need to be separated.

I'll split them along the date. The first test seeds the cache with articleDataSeed set to today. No fetch is due, so the twelve-article layout can be asserted with no race. The old theSameDayKeepsTheCacheAndMoreThanThirtyArticlesGoInTens also relied on "today" and a sleep, so I fold it into this test. I rewrite jsonval with thirty-five cached articles and jsonvalLength 35, then open the tab again. After a short sleep and an idle, I check four rows: tens, "Cached 21" heading the third row, and "Popular" with the five left over starting at "Cached 31". I also assert that jsonvalLength is still 35. That pins "no fetch on the same day" more directly than comparing the whole jsonval string. Keeping both layouts in one test documents the two grouping rules side by side: fives up to thirty, tens beyond.

The second test, aNewDayReplacesTheCachedArticlesWithTheFeeds, keeps the stale seeds. It should not wait on the view. Waiting on the section count can succeed before the preferences are written. So I wait until jsonvalLength reaches 5 and only then read the list. At that point I expect one section of five cards, "Why 25 Minutes Works" first, the feed text in jsonval, and both date seeds equal to today. A separate jsonvalLength assertion becomes redundant because the wait already establishes it.

For anEmptyCacheDownloadsTheFeedAndACardTapIsGatedByPremium, I drop the snackbar check, and the assertNotNull import with it. A snackbar is short-lived, and its text view may or may not be attached when the test looks. The real behaviour under test is that the feed gets downloaded and that a card tap respects premium. The rest of that test stays as it is.

The article list activity seems to fetch the feed with its own client rather than going through the tab. That path probably needs the same fake feed the other tests use, which is worth confirming in the test setup. The new test sets monthlySubscribed to true so the premium gate is passed. It builds ArticleListActivity and waits for articleRecyclerView to get an adapter. It checks that the second card is "Taking Better Breaks" and taps its articleCardView. It then expects a SecondMainActivity intent with articlefragment true and id "102". Using position 1 instead of 0 makes sure the id comes from the card that was tapped, not just the first item.

Edge cases to keep in mind: the second openTab in the same-day test reuses the same preferences, so articleDataSeed must still read today. The sleep before the four-row check is only there to surface an unwanted fetch, not to wait for one. If a fetch did happen, jsonvalLength would no longer be 35.